The chat flow test in ChatJobsTest is unreliable and checks too little. Its location step clicks the picker's button before the picker's map is ready. It then expects the picker to be finishing at once and copies back whatever result the picker holds at that moment, which Robolectric can clear. It only looks for "Point" in the sent message, not for the picked coordinates. The upload count includes requests from earlier in the run, and the voice-note hold blocks with a sleep. The test should wait on real app states and verify the exact location that was sent.

Right now the location step opens LocationSharingActivity, clicks buttonCoverageMap, asserts at once that the picker is finishing, and hands the chat the picker's resultCode and resultIntent through the returnResult helper. Then it waits for a send_message body that contains "\"Point\"". Three things are weak here. The click can happen before the picker's SupportMapFragment has a GoogleMap, so the picker may not finish straight away. The result I copy is read after the click, and under Robolectric a later finish() on the picker resets what it set the first time, while real Android keeps that first result. And "Point" proves only that some point was sent, not which one.

So I will get the picker's map through getMapAsync and wait until it is non-null before clicking. After the click I will wait until isFinishing is true instead of asserting it immediately. Rather than trust the shadow's result, I will build the result Android would have delivered myself: RESULT_OK and an intent with "lat" and "lon" taken from the map's cameraPosition.target. I will hand it to the chat with receiveResult against the intent the chat started, the one in asked. The assertion then checks for the exact GeoJSON coordinates, longitude first and then latitude, in the message sent to this chat. I am assuming those extra names match what the chat reads from the picker, and I need to confirm that in the activity. The comment at that point should say why I am building the result by hand, so no one later swaps returnResult back in. Once nothing calls returnResult, I can delete it.

The upload assertion counts every PUT to /upload/media/ that the server has ever received. Any earlier test or earlier step in this one that uploads media would push the count above 2. The test already keeps a mark into server.requests, so I will drop the requests before the mark and count only the ones this flow made. I still need to check that mark is set before the photo and video steps.

For the voice note, Thread.sleep(1200) freezes the thread and does not let the main looper process anything while the mic is held. I will replace it with waitUntil, checking wall-clock time since the hold began until more than 1200 ms have passed. This probably lets waitUntil idle the looper on each pass, as it does elsewhere, so the recorder's timers run while time passes. The "\"duration\":1" check stays the same.

For the close, waiting for ratePositive to be shown looks like a poor signal of the close arriving. The test needs to know the socket event has been handled. When the conversation closes, the chat hides bottom_chat_box, so I will wait for its visibility to become GONE and then click ratePositive as before. It still needs a look whether the rating view is guaranteed to be clickable at that point. The final check, that the stored userRating is "positive", stays the same.

What the test should pin down after this: the location sent matches the picker map's camera target exactly; exactly two media uploads happen during this flow; the voice note reports a duration of 1; and the agency's close reaches the chat, after which the positive rating is stored on the server.